Events across the app are posted through an unclear indirection, u8.e_2.b().e(...), instead of the event bus API that everything else understands. It is hard to read and hard to trace which bus an event reaches. Post events through the standard EventBus default instance everywhere, including the "show chat" menu action.

Today the "show chat" case of ChatMenuClickListener copies imUserInfo into its own extra as JSON, then posts ShowChatEvent(imUserInfo, true) through u8.e_2.b().e(...), and then dismisses the dialog with dismissAllowingStateLoss. The name u8.e_2 is unclear. Reading it as "get the default bus, then post" is probably right, but readers have to guess. I want EventBus.getDefault().post(...) at every call site. That makes the intent obvious and lets tooling find the subscribers. The same swap happens in the party, login, language, boost, call and gift code, so each of those files needs the org.greenrobot.eventbus.EventBus import.

I'll keep the order as it is: set extra, post, dismiss. Subscribers should still see the extra set and the dialog still open when the event arrives. That only holds if the indirection really resolves to the default instance and posts synchronously, so I still need to check that it does. If it hands events to some other bus, subscribers registered there would stop receiving them. A test should check that choosing "show chat" delivers exactly one ShowChatEvent, carrying the user info with its extra set and the true flag, to a subscriber registered on EventBus.getDefault().